The load paths for rewarded, interstitial and app-open ads in AdsManager have a fallback timer. When the ads type is not set yet, the timer waits up to a second and then loads. Right now it gets there in a roundabout way: from inside the instance it calls public companion helpers that take the manager as an argument just to read its ads type or call its own load method. These helpers make the public surface wider for no reason and make the code harder to follow. I want the timers to work exactly as they do today, but without those pass-through helpers being exposed.

Each of loadRewarded, loadInterstitial and loadAppOpen can start a CountDownTimer (1000 ms total, ticking every 100 ms) when the ads type is not yet known. On every tick the timer asks whether the type is "admob" or "max". If it is, the timer cancels itself and starts the load again. Both of those steps go through the companion object. adsTypeOf(this@AdsManager) only returns manager.adsType. preloadRewarded, preloadInterstitial and preloadAppOpen only forward to manager.loadRewarded, loadInterstitial and loadAppOpen with the same arguments. These helpers add nothing. They are public, though, so any caller could use them, and a reader has to jump into the companion to find out that they only forward.

The timer is an anonymous object inside an instance method, so it can already read adsType and call loadRewarded and the others on the enclosing AdsManager directly. I will swap the helper calls for direct access and then delete the four companion functions. I considered keeping the helpers and making them private. That still leaves a pointless hop, and since the instance can do the work itself, deleting them is cleaner. One thing to watch: calling loadRewarded unqualified from inside an anonymous CountDownTimer should resolve to the outer class, because CountDownTimer has no member with that name. Likewise adsType is not a CountDownTimer member, so it should resolve to the outer property. The calls keep the same argument list: adsId, callback, activity, maxRetries, tag.

Behaviour should stay identical. The inline comment already says the re-entry goes straight to loadRewarded and skips the earlier block checks, and that stays true. The onFinish branches are not part of this change. Because the helpers were public, anything outside this class that calls adsTypeOf or the preload functions will stop compiling. I need to search the project for such callers before deleting them. I expect there are none.

A test should check the waiting behaviour. Start with no ads type, set it to "admob" or "max" before the one-second window ends, and confirm that the matching load method runs once on the same manager instance with the original arguments, and that the timer stops ticking afterwards.